The splash screen decides whether the app needs a daily update by comparing only the day-of-month number. If the app was last opened on the same day number in an earlier month, no update is triggered. It should refresh whenever the calendar day has actually changed.

Right now SplashActivity compares UTVGlobal.getInstance().Today.getDate() with the current date's getDate(). That is just the day of the month, so needUpdate only becomes true when that number differs. The existing comment even states that the same day number in another month counts as the same day. This misses real date changes, for example after a month or a year. The fix is to compare whole calendar days. I'll route the check through TimeUtil.isSameDayOfMillis on the two getTime() values and keep the update path as it is. I'm reusing the utility instead of also comparing getMonth and getYear inline. I probably also need to check how it handles time zones.

The application test should cover the exact case that fails today. Before building SplashActivity, I'll set Today to January 1970 with the current day-of-month. The old check treats that as the same day, and the new one does not. The test should then assert that needUpdate is true, along with the existing display-size assertions.